In the branch item details screen, the two places that convert an amount into the preferred currency each declare a local `exchangeRate` set to 0.0f. It is never used as a rate; its only job is to be assigned as the fallback result when the operation is neither multiply nor divide. The name suggests a real rate is involved, which is misleading. This cleanup removes the variable and keeps the behaviour exactly as it is.

Both conversion blocks work the same way. They read `branch.getCurrency_rate()` and, when `getOperation_calc()` is "*", they multiply the value by `getRate_vs_main()`. The divide branch divides by it. Any other operation falls through to the else branch, which assigns `exchangeRate`. That local is initialised to 0.0f and never changed, so the fallback is really the literal zero, as the nearby comment says ("Any other operation shows 0"). A reader might assume `exchangeRate` holds a fetched rate, or wonder why the result is a rate and not an amount. I will write 0.0f directly in both else branches and delete the two declarations. The first block is the sales-live amount; the second is `transactionTypes.get(i).getAmount()`.

I am not pulling the shared conversion into a helper here, even though the duplication invites it. That would be a broader refactor, and I want this edit to carry no risk. The stray `PerUserProfile.getInstance().getPreferredCurrency()` call and the doubled semicolons stay for now. Output must not change. An unknown operation should still produce a formatted zero, and the "*" and "/" paths are not touched. A test should pin down that an unrecognised operation string yields 0 formatted to the branch's decimal count in both places.